The binding classes for the library's item layouts (text_item, table_item, text_icon_item, result_item and others) look up their layout IDs through `com.tools.library.ResourceIds`. They should use the library's standard generated resource class, `com.tools.library.R`, so that inflating and binding these layouts resolves against the IDs the build actually produces.

Right now `TextItemBinding` reaches its layout through `com.tools.library.ResourceIds.layout.text_item` in three places. Those are the full `inflate` with root and attachToRoot, the deprecated `inflate` without a root, and the deprecated `bind`. The sibling bindings follow the same pattern. Some refer to the class by its fully qualified name, and others import `ResourceIds` and use the short form. I want every layout ID to come from `com.tools.library.R`, the class Android resource processing generates for the library package. That keeps these bindings tied to the real resource table rather than to a separately maintained holder whose contents could drift.

The fix is a direct rename. In this file the references are fully qualified, so I swap only the qualifier and add no import. In files like `ResultItemBinding`, `UrlReferenceItemBinding` and `YesNoQuestion2Binding`, I also change the import to `com.tools.library.R`. Nothing else in the method bodies moves. The root, attachToRoot and component arguments, the casts and the deprecation annotations all stay as they are. I still need to search the rest of the project for leftover `ResourceIds` references and decide whether that class can go. A useful test inflates each binding and checks that it returns the right type with a non-null root view.